The listener callbacks in the frames screen use meaningless parameter names such as arg0 and arg1. This makes the done-button click handler and the compare-button touch handler harder to read. They should use conventional, descriptive names, with no change in behaviour, in line with the naming cleanup in the photo editor.

The done button's onClick takes a View named arg0. The compare button's onTouch takes arg0 and arg1, and the switch reads the action from arg1.getAction(). Nothing is broken. The names just say nothing about what the parameters are, so a reader has to stop and work out that arg1 is the MotionEvent. The same cleanup is going on in the photo editor, where uriString becomes sharedFilePath and hiddenScreenWidth/Height become scaledWidth/Height. I want the frames screen to match.

I'll use the Android convention: v for the View and event for the MotionEvent. This is a rename only and purely local to each anonymous listener. The switch on the action has to refer to event. The ACTION_DOWN branch that shows originalBitmap, and the rest of the switch, stay as they are. I need to check that no inner scope already declares v or event, so nothing gets shadowed. No new test is needed. Existing behaviour should stay the same: pressing compare shows the original, and done still checks interstitialAd.isLoaded().